The chart settings and the drawing helpers are moving to one process-wide settings object, and it expects the shared chart style to supply the chart's look, but today that style has nothing for most of it. It has no named colour roles that a theme can override, no default label texts, no text size or axis-label offset, no style for guide lines, no default sub-chart indicator, and no common way to ask whether a period is an intraday time-share. Callers either fail to build or hard-code their own values. All of this should come from one place so every chart looks and behaves the same.

Today the style class holds a colour palette made of indicator parameter arrays (the gray, black, red, yellow and green groups, bundled into palette3 and palette4), a label-text group with things like volText, volumeText and lotsText, and a metrics group with lineStrokeWidth, shadowRadius, minDistance, showLabels and a typeface. That covers the indicator presets. It does not cover the roles the charts draw with: text, axis text, grid, border, highlight, crosshair, primary and secondary lines, gradients, trade markers, up and down, and the profit curve fills. The settings object and the drawing helpers that depend on this class read fields such as textColor.value and highlightColor.value from the palette. They also rely on a style config and a guide-line style, so none of that can resolve right now.

My plan is to add each role as its own field in the palette instead of pointing callers at the existing palette entries. I will use the same form as the rest of the class, an IndicatorParamArray built with -1 and a default colour. Separate fields matter because the theme setter writes into some of them and leaves others alone. It copies the axis label colour into textColor and axisTextColor, the axis colour into gridLineColor, gridStyle and borderColor, and the up and down colours into upTextColor, downTextColor, positiveColor and negativeColor. Highlight, cross and marker colours keep their defaults. So several roles start with the same hex value but still need to stay distinct objects. The field references are final, but their value must remain writable for the theme to apply. I also want grouped arrays for indicator line colours and average lines, plus a main parameter array. Those reference paletteColor1 to paletteColor5, blue2, orange and primaryBlue, which should already be declared earlier in the palette. I still need to check that they are, because the field initialisers depend on that order.

The label group gains the price, change, average and volume labels, buy and sell side texts, an empty placeholder "--", a "%s" format label, and stop and limit labels. The metrics group gains a text size, an axis-label offset and a radius, all converted from dp like shadowRadius and minDistance. It also gets rightPadding as a plain 3f and positionArrowNum set to 0. rightPadding, like lineStrokeWidth, is not passed through dpToPx, so I need to check how callers use it and confirm it is meant as a raw value.

A guide-line style only needs the grid style's fields, so it extends GridStyle and adds nothing. The style config holds the default sub-chart indicator type, 5000, so the settings object can fall back to it when nothing is chosen.

For the period checks, I want the intraday test in one static place instead of repeating it in each chart. It combines PeriodTypeUtils.isTypeOne and isTypeTwo. The comment records that one day is 101, 103 and 104 and five days is 102, which is probably what those two helpers match; I will confirm that against PeriodTypeUtils. The live trend point follows intraday for now. Giving it its own method lets it diverge later without touching callers.

Tests should check a few palette defaults, and that applying a grid style updates the text, grid, border and up/down roles while highlightColor stays unchanged. They should check the new label defaults and that the default indicator type is 5000. They should also confirm that isTrendSupported agrees with isIntradayType for 101 through 104 and is false for a daily or longer period.